The contact-filter feature's shared model and network types have been renamed and reshaped, and this repository that saves a user's contact filters no longer matches them, so the module does not compile. The filter criterion types, the mutable profile item and member JSON classes, the service call signatures and the response's success check all have new names or forms. The repository should build against the current API and keep its existing behaviour: member search criteria and profile filters are still sent separately, and every failure still surfaces as a PutContactFilterException.

Today the repository walks the form data and sorts each non-null criterion into either the member search map or the profile filter map. A criterion becomes a Multi profile item holding a list of ids, or a Range item holding a single min/max pair. It then calls putNorbeDex and updateDorveRex only for maps that are non-empty. It wraps XlException as a network error and throws when the response is not successful, passing along the code and the cause. All of this is written against names that have since moved. The id criterion now exposes its ids as list, and the range criterion is Range rather than Range2, which matches the Filter.Criterion import the fragment now uses. The JSON items take values instead of value. The members wrapper takes members instead of member. isSuccessful has become a property and is no longer a function.

I'm changing only the spellings, not the flow. Where the payload parameter name has gone, or is no longer worth naming, I pass the wrapper positionally. The same goes for the JsonContactFilter passed to JsonDorveRex, whose parameter I no longer name. I'm not going to rework the split or the error handling while I'm here. Mixing behaviour changes into a rename would hide regressions.

The when over Filter.Criterion has to stay exhaustive after the rename, so I should check that Ids and Range are still the only subtypes. I should also check that the service signatures really accept these positional arguments. Tests should pin down three things. Empty maps cause no network call. Ids and Range criteria serialise into the right item shapes. Both a thrown XlException and an unsuccessful response end up as PutContactFilterException, with the code in the message.